The conversation screen's action handler no longer builds against the current app modules. Its imports point at packages that have moved: the view binding, app state, screen utilities, colours, and the purchase callback. It also calls adapter, view-model and repository members by old names. Separately, when older history is spliced in after the marker item, the list reports existing rows as changed instead of announcing new rows, so they do not appear or animate correctly. I want the handler to compile and behave as before, with the history insert shown correctly.

Right now `ConversationActionHandler` imports `app.bootstrap.TaskHolder`, `app.databinding.ConversationBinding`, `app.state.AppState`, `app.util.DensityUtil` and `android.graphics.Color`. The screen it serves, `ViewConversationWith`, now works with `app.databinding.ActivityConversationWithBinding`, `app.config.AppState`, `app.util.ScreenUtil` and `app.util.Colors`. The handler uses these short names throughout, so the cheapest fix that keeps the body readable is to import the new types under the old names: `ActivityConversationWithBinding as ConversationBinding`, `ScreenUtil as DensityUtil`, `Colors as Color`, and `PurchaseResultListener as TaskHolder`. I also bring in `ConversationActions` and `RoleViewAction` under the callback names the handler uses. Renaming every call site instead would bury the real behaviour changes in churn.

The binding now exposes `tvCount`, `ivSend`, `input` and `ivBackground`, and still keeps `remainingCountText`, `sendButton`, `messageInput` and `backgroundImage` pointing at the same views. Since `ViewConversationWith` is a `PulzCommonView<ActivityConversationWithBinding>`, `v.binding` should already have the right type. So in the paths I touch I drop the `(v.binding as ConversationBinding)` casts and use the primary names: the remaining-count text in the reward branch and in case 14, re-enabling send and input, and loading the background in case 12. The avatar and `conversationList` accesses still go through the cast. That works because the alias resolves to the same class, so I leave them for now.

Several members are renamed on the collaborators. The adapter's `conversationType` becomes `style` and `sequence` becomes `selectedId`. `updateItem` is now keyed by the reply's `content` instead of `position`, and I should check that `TranslationReplyData.content` really identifies the row. On the view model, which is now `ConversationViewModel2`, the item-based resend is `sendMessage(roleId, messageId, item)` and the string-tempId path is `loadMessages`. The old `sendStatus` and string `sendMessage` remain as forwarders, but I call the real entry points directly. In the billing path, the analytics call before `launchPurchase` is `PurchaseRepository.trackCheckoutInitiated` with the same material, label and price arguments.

`ConversationWithData` is built through a no-arg constructor and property assignment now, not named arguments, so the two construction sites use `apply`. `authorName` and `content` on the incoming data can be null, while the item fields are non-null strings. I coalesce them to `""`, including the `content` read in the `kind == 20250601` branch. A null author then shows as an empty label instead of failing.

The one real behaviour fix is in the history splice. After finding the item with `kind == 20250602`, the code does `items.addAll(position + 1, data)` and then calls `notifyItemRangeChanged(position + 1, items.size - position)`. That tells the adapter the tail was modified in place when rows were actually inserted. It is also a range that does not match the inserted count. The correct notification is `notifyItemRangeInserted(position + 1, data.size)`, so RecyclerView creates holders for exactly the new rows and keeps the rows after them.

For tests, I want three things pinned down. First, inserting N history items after the marker at index p fires a single insert at p+1 with count N, and no change event. Second, the remaining-count text hides when the remaining count is 0 and otherwise shows 5 minus the remaining count. Third, a reply with null `authorName` or `content` builds an item with empty strings. Beyond that, a compile check across the screen and its adapter would catch any rename I missed.